When the role-change request succeeds at the transport level but returns no Boolean value, the callback crashes on a null value instead of telling the user anything. A missing result should be treated as a failed change, showing the usual "修改失败" error.

In ShipperChangeRolePresenterImpl the IntercuptSubscriber's dateSuccess receives a boxed Boolean and tests it with !changePriceRulesBean. If the response body carries no value, that Boolean is probably null, and auto-unboxing it throws a NullPointerException in the callback. The user then gets neither changeRoleWbError nor allRoleSuccess, and the app may crash. Anything other than an explicit true should not count as success, so a null value should take the error branch.

I add a null check ahead of the negation in the same condition, so null and false both call getView().changeRoleWbError("修改失败") and only true reaches allRoleSuccess. Boolean.TRUE.equals would work just as well, but the explicit null check reads more plainly next to the existing code. I also update the comment to mention the missing case. Tests should cover true, false and null and assert which view method each one calls, with no exception for null.